The adapter that reads and writes a deleted radiator datum for DeleteRadiatorDataMutation does not compile. Its JSON reader and writer parameters are typed as bare `json.JsonReader` and `json.JsonWriter`, which do not resolve. Its missing-field check goes through `app.expression.Errors`, which is probably not where `missingField` lives now. The adapter needs to build again so the mutation's response can be parsed and serialised.

Today `fromJson` and `toJson` in TypenameFragmentAdapter2 take `json.JsonReader` and `json.JsonWriter`. That partial package path names nothing that resolves, so the file does not compile. The `__typename` check calls `Errors.Assertions.missingField`. The sibling adapters are being moved to `app.expression.Assertions` and its `missingField`, so the nested `Errors` form is probably stale too. I will spell out the fully qualified `com.apollographql.apollo3.api.json` types, which matches the style the file already uses for `Adapter` and `CustomScalarAdapters`. I will also import `Assertions` directly, the same fix RadiatorRecommendationsAdapter gets.

I am not changing behaviour. The reader is still rewound and the radiator content is parsed by `RadiatorInputAdapter.readInput` before the null check on `typename`. So a missing `__typename` is still reported only after that content has been read, as the existing comment says, and I am keeping that order. I could switch to short imports the way the new adapters do, but fully qualifying keeps the change small. The real test is that the module compiles. Beyond that, a round trip of a datum through `fromJson` and `toJson` should keep `__typename`, and input without `__typename` should still fail through `missingField`.